Request and result codes in the receipt screens are bare numbers: 11, 9, 5, 6, 7 and others. The reader has to trace which screen owns each one, and they could collide by accident. The codes should have names in one shared place, so senders and receivers plainly agree on them.

In this fragment, the item click handler starts the item editor through the hosting activity with request code 11. The comment explains that the result goes to the activity, not the fragment. ConfirmReceiptActivity's onActivityResult matches 11 to hide the keyboard. Nothing but the comment and the literal value connects the two places. The same pattern holds elsewhere: 5 for the category picker, 9 for editing a receipt, and result codes 6 and 7 for saved and deleted. I'm replacing each literal with a named constant in ComConst, so both sides refer to one symbol. This fragment uses REQUEST_EDIT_RECEIPT_ITEM, and I'm shortening the comment so it no longer repeats the number.

The constants have to keep their current values. Any code I haven't converted, and the existing comparisons such as the requestCode check, must keep matching. This file probably also needs a ComConst import unless the class is already in that package. A test should pin down that launching the item editor from a receipt still makes ConfirmReceiptActivity hide the keyboard on return.